The member card and loyalty point screens still reference drawable and string resources through the `DrawableRes2` and `StringRes2` aliases from `app.context`. Those aliases should go, and every call site should use the canonical `DrawableRes` and `StringRes` names. That leaves one consistent way to reach resources across these features.

Right now `MemberCardViewHolder` imports `DrawableRes2` and `StringRes2`. It passes `DrawableRes2.default_member_card` as the placeholder to `ImageLoader.loadImage`, and it formats the point text with `StringRes2.member_card_point_value`, both when a point value exists and in the `"-"` fallback. `ColorRes` is already imported under its plain name, so this file mixes the two naming styles. The same pattern shows up in the base view holder and its listeners, `PointTransferAdapter`, `JaltaDexView`, `MemberCardViewHolder2`, and probably other files. I'm switching all of them to `DrawableRes` and `StringRes` in one pass.

I'm keeping this to a rename at each call site. I'm not adding a local alias or wrapper, because that would just bring back the duplicate names. Behaviour shouldn't change, assuming `DrawableRes` and `StringRes` expose the same members as the `2` variants, which I still need to confirm for every member used here. I also need to search for any remaining references before removing the old aliases. A successful build covers most of this. Beyond that, a quick check that the placeholder image and the point text, including the `"-"` fallback, still render as before is enough.